The presenter bindings in the DI package get their container by casting the NoArgBindingKodein receiver to KodeinAwareBase. Any receiver that is not one throws ClassCastException before anything resolves. These bindings should read the container directly from the receiver, so construction no longer depends on the receiver's concrete class.

Today NotificationListPresenterBinding casts its receiver with `(receiver as KodeinAwareBase).kodein` before resolving INotificationRepository. The comment right above that line admits the cast fails with ClassCastException unless the receiver implements KodeinAwareBase. The sibling bindings do the same thing: SousSales, WishList, OrderAccepted, ProductDetails, SavedAddress and the OrderingActivityPresenterProvider. The cast is the cause. I want to read `receiver.kodein` straight off NoArgBindingKodein. This probably works because the binding type already exposes `kodein`, but the import of KodeinAwareBase still needs a check to confirm it has no other use. One option is to keep the cast and guard it with a safe cast, but that only moves the failure somewhere else.

I apply the same fix across every binding in the set. In OrderingActivityPresenterProvider I also drop the unchecked `as` casts on each Instance result and give the variables clearer names. The argument order passed to the presenter constructors stays the same. I leave the null tag in NotificationListPresenterBinding as it is. A test should build each presenter through a NoArgBindingKodein receiver that is not a KodeinAwareBase and check that it resolves without a ClassCastException.